In the saved address list, an address whose contact has no first name or no last name shows the literal word "null" in the displayed name. Missing name parts should simply be left out, so users see only the real name without stray words or spaces.

In onBindViewHolder of SavedAddressAdapter, fullName is built by joining contactDetails?.name?.first, a space and contactDetails?.name?.last. Because those safe-call chains yield a nullable String and string concatenation in Kotlin turns null into the text "null", any missing part, or a missing contactDetails or name object, puts "null" into the name. The fix is to turn each part into an empty string with orEmpty() before joining. The result then gets trimmed, so a missing first or last part leaves no leading or trailing space.

I could branch on which parts are present, but orEmpty plus trim keeps it to one expression and covers every null combination. If both parts are missing, the name becomes an empty string. I should check how the view handles an empty name. A test should cover these cases: both parts present, only the first, only the last, neither, and a null contactDetails.